The image-to-PDF chooser's gallery grid is broken. Its adapter builds thumbnails through unclear single-letter calls that don't match Glide's public API. It also reads a broken flag and an index from each image that the image model doesn't offer under those names.

The grid should work again. Each thumbnail should load at the requested priority, cross-fade in, and be center-cropped. Unreadable images should show the light or dark error picture and give the toast on tap. Selected images should show their place in the selection, counted from 1. Without this, users can't pick images to convert.

In the bind code, the adapter picks a Glide request builder per item. For an image flagged as broken, it loads only the themed error drawable, `ip_ic_load_photo_error` or its dark variant. Otherwise it loads the item's path and chains several calls before handing the builder to `holder.iconView`. Those calls are `Glide.c(context).f(context)`, `.C(t8.c_2().apply { a = c9.a_2(300, true) })`, `.k(priority)`, `.j()`, `.e(...)`, `.z(ImageLoadListener(...))` and `.x(...)`. Their names are unclear and none of them is public Glide API. The same code also reads `item.isBroken` and `item.index` in the click handler, the bind and the payload path, but the image model exposes `corrupt` and `selectedIndex`.

My reading is that the chain means a 300 ms cross-fade with the fade flag on, then priority, probably center-crop, an error placeholder, a listener and into. So I write it with the real API. The transition becomes `DrawableTransitionOptions.with(DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build())`, followed by `.priority`, `.centerCrop`, `.error`, `.listener` and `.into`.

I could try to keep the odd names alive through extension functions or wrappers. That would just hide the intent again, and the public calls say plainly what happens, so I don't. Both branches stay on `Glide.with(context)`. The corrupt branch needs no listener, transition or crop, because it only shows the bundled error picture.

On the model side, I rename `isBroken` to `corrupt` in all three places and `index` to `selectedIndex` in both places that set the index text. A few edge cases matter here.

`ImageLoadListener.onLoadFailed` sets `corrupt = true` but returns false. Glide then still draws the `.error` drawable, and later binds take the cheap corrupt branch.

`selectedIndex` is -1 whenever an image is not selected. The full bind guards that by writing an empty string unless `selected`. The partial bind only writes the number inside its selected branch, so -1 should never reach the screen.

The full bind hides the frame, select area and index text up front. `onResourceReady` reveals the right ones once the thumbnail is in, so a failed load leaves them hidden. The tap handler checks `corrupt` before anything else, so a broken image gives the toast (`str0107`) and nothing more.

Other pieces need to line up with this. `ConvertImage` has to carry `selected`, `selectedIndex` and `corrupt`. The click, long-click, touch and load listeners must use the same names. The repository's add and remove calls must renumber the selection so `selectedIndex` stays dense from 1. The preview activity should load through the same `Glide.with` form. I still need to check the rest of the chooser for remaining uses of the old names.

Tests should pin down the repository renumbering. After removing a middle image, the later ones move up and the removed one is unselected. A newly added image is numbered last. An activity-level test over a fake media store is also worth having. It should check that real PNGs bind into the grid, that tapping shows the selection number, and that the converted PDF comes out. This guards the Glide chain itself rather than just the model.